Checkout's delivery-details screen misbehaves in four places.

When the add-address response can't be parsed, the screen still logs the add-address event and carries on, with no message to the user.

After a delivery address whose store doesn't match the saved one, the cart is rebuilt for the wrong store.

The store-updated analytics event reports the new store as the "old" store.

A failed cart rebuild leaves the saved store id switched anyway.

Each should behave correctly: tell the user about server trouble, rebuild for the right store, log the real old store, and keep the saved store unchanged when a rebuild doesn't succeed.

There are four separate faults on this screen, and I want to fix them together because they all concern what the saved state looks like after an address or store change.

The first is in the add-address listener. The response is parsed into `addressTimeSlotBean` inside a try, and the catch only prints the stack trace. `onResponseLoaded` then runs anyway: it hides the progress bar, calls `sendAddAddressEventToFirebase(addedAddress)` and `fetchProductListFromDB`. So the event is logged and the flow continues even though the data is bad.

I'll clear `addressTimeSlotBean` to null in the catch. In `onResponseLoaded` I'll check for null, show a Snackbar on `root_layout` saying there is a server problem, and return before anything else runs. Clearing it in the catch matters because the field could still hold an earlier successful result, and that would let the null check pass wrongly. I'm assuming the parse callback runs before `onResponseLoaded`, which is probably how this listener is ordered; I'll confirm that.

The second fault is the mismatch branch that calls `setPickup(true, false, ...)`. Its Runnable rebuilds the cart with `deliveryAddress.getStoreID()`, on the premise that `saveLocationSettings` already stored that id. But this branch exists because the delivery store didn't match the saved store id. The store the cart should move to is the one the result carries, so the rebuild should use `bundle.getString("store_id")`. I need to check that the caller always puts that key in the bundle. If it's missing, `rebuildCart` gets an empty or null id, and the existing `storeID.equals("")` guard would only catch the empty case.

The third fault is in the 3450 branch. `CTStoreUpdatedSuccess` reads `WelriRixPreference.getStoreId()` after `saveStoreSetting` has already written the new id, so old and new are the same value. Reading the old id into a local before `saveStoreSetting` is the minimal fix. I'm not moving the event earlier, because it is meant to follow the save, and the new id still comes from `pickupStore.store_id`.

The fourth fault is in `rebuildCart`. It calls `setStoreId(storeID)` before the request, on purpose, and nothing reverts it. A non-1 flag, a `JSONException` or a Volley failure leaves the app pointing at a store the cart was never rebuilt for. I considered writing the id only on success instead. I'll keep the early write, though, since other code may read the store id while the request is in flight; that's an assumption I'd like to verify. So I'll capture `previousStoreID` before the write and put it back in all three failure paths. On flag 1, the existing behaviour stays as it is: save the quote id, notify, and finish with 100.

Tests should cover several cases. A malformed add-address response should produce the Snackbar and no Firebase event. The mismatch result should call the rebuild with the bundle's `store_id`. The 3450 event should receive the pre-save store id as old. Each rebuild failure path (flag not equal to 1, bad JSON, network error) should leave the preference at its previous value, while success leaves it at the new one.